The backfilling mediation handler holds on to adapter objects it creates while checking that adapter classes exist, and later hands them to the load. This keeps extra public state alive. Each mediation load should simply get its own freshly made adapter, with the check only confirming availability.

Right now isClassFound does not just test a class. It instantiates it and stores the object in the public adapterInstances map, keyed by the class name. initMediation then builds the name from classPackage and className and takes the stored object out of the map if it finds one, or creates a new one otherwise. This means instances for adapters that are checked but never loaded stay referenced for the handler's lifetime. The lookup also only works if the key used in the check matches the built name. That probably holds, but it is fragile. I prefer to drop the map and its Map import entirely. isClassFound keeps the same contract: it needs a public no-argument constructor and reports failures through the tracker. It just discards the instance it makes.

With no reuse to verify, the instance counter in VisxStubMediationAdapter has no purpose. I remove it from the test setUp, from the assertions, and from the VisxExample printout. The stub field itself probably goes too. The tests should still pin down the real behaviour. The named adapter loads with the merged wrapper parameters. A null placement fails with 302 before the second mediation loads. Exactly two tries are recorded, and the second carries "p-2".